Several shape-drawable builders with different method names are in use across the UI (setColorRes, setSolidColor, solidRes, applyStroke, a static setStroke, and others). Callers should move to the single shared builder in the shape package and its one API, so backgrounds stay consistent and the old duplicates can go.

This adapter draws a divider in the category row. It builds that divider's background with the ShapeDrawableBuilder from the drawable package and fills it with R.color.music_guidelines_FFE0E0E0 through setColorRes. The same idea now exists under many names: solidColorRes, setSolidColor, solidRes with buildDrawable, applyStroke, and a static setStroke that takes the builder as an argument. The consolidated builder lives in the shape package. There a color resource goes to solidColor, and setStroke and setCornerRadius are instance calls.

For this file the change is small. I point the import at shape.ShapeDrawableBuilder and replace setColorRes with solidColor, passing the same resource id. The view's margins, layout params and addView call stay as they are. I keep the explicit Java builder and the build() call instead of reshaping the code, because this is only a migration.

I want to confirm that solidColor takes a color resource id and not a resolved ARGB int. If it expects a resolved color, the divider would quietly render the wrong shade. A view test checking the divider's background fill color would catch that.

Every other caller of the old builders has to move in the same pass, or the old packages cannot be deleted. The sign-up screens are a case in point: their applyStroke calls split into setStroke followed by setCornerRadius.